The survey contract method that submits the answers of the risk page (page type code -2) is called `sendSurvey`. That name is too generic and reads like it could submit any survey, which makes it confusing next to `sendParqAnswers` and `finishSurvey`. The method should be renamed so its purpose is clear, and its behaviour should stay the same.

In the repository's dispatch, a page type code of -1 goes to `sendParqAnswers`, -2 goes to `sendSurvey`, and every other code goes to `finishSurvey`. `sendSurvey` only builds a request from the health-score base URL for that one page type, so its name suggests a wider scope than it has and sits badly beside both the PAR-Q method and the finishing call. I'll rename it to `sendRiskAnswers` so it matches the `sendParqAnswers` pattern. This is a pure rename. The branch conditions, the parameters (`pageTypeCode`, `pageId`, the `SparseArray<QuestionnaireDraft>` answers, the `NavigationListener`) and the method body all stay as they are.

Because the method is an `@Override` from `SurveyContract`, the interface declaration has to be renamed in the same step, or compilation breaks. Other implementers, presenters or test mocks that call or override `sendSurvey` probably exist and still need a search. No new test logic is needed. Existing tests should still confirm that code -2 routes to the renamed method.